The Runnable inner classes of StudentAbstarctWebViewFragment keep the static join point for their run method in a field named ajc$tjp_0. That name is cryptic, and it sits oddly beside the readable names around it. I want the field renamed in a descriptive, consistent way across all these Runnables so the code is easier to read and maintain. Behaviour must not change.

In this Runnable, a static JoinPoint.StaticPart field starts out null. The static initializer calls ajc$preClinit, which fills the field with a method-execution static part for run. run() then passes the field to Factory.makeJP and hands the result, wrapped in the AjcClosure1 closure, to SafeAspectJ's aroundJoinPoint. The field name ajc$tjp_0 says nothing about its purpose. The sibling classes ($3, $4, $5, $7, $19) use the same name and are being renamed together, so the naming stays uniform. I'll call it runStaticPart because it holds exactly the static part for run.

The rename touches only the declaration, the assignment in ajc$preClinit and the read in run(). The Factory arguments, the method signature strings and the 69648 flag stay untouched. The field is private, so nothing outside the class should break. Reflective or string-based lookups of the old name across the project probably don't exist, but I still need to check for them. A test should confirm that run() still reaches SafeAspectJ's around advice and that the closure's body runs when the advice proceeds.